Events that the card-method view models send through their event channel never reach the screen. The collector has no working branch for them, and the old path read the base field directly, which skipped CardMethodViewModel2's separate navigation channel. Events, including Google Pay navigation, should be delivered through getEventChannel so that each view model's own channel is the one observed.

Right now this class declares its own navigationChannel, created with r.a(-1, null, null, 6), and overrides getEventChannel to return it. The base class declares eventChannel, created with capacity argument 0, and a getEventChannel that returns it. The collector branch for index 2 reads viewModel.viewModel.eventChannel directly. That read ignores the override, so anything sent on CardMethodViewModel2's navigation channel is never collected. The base comment already says callers should use the method rather than the field, and this branch breaks that rule. I am putting the channel pair where it is actually wired up. CardMethodBaseViewModel gets the eventChannel field, built with ChannelKt.Channel(0, SUSPEND, null), plus the open getEventChannel. CardMethodViewModel2 gets navigationChannel with capacity -1 and the final override.

The copies here and in the other base declaration then have to go, so each field and getter is declared only once. Branch 2 of CardMethodStateCollector should call getEventChannel().receiveAsFlow(), and the note about which branches live elsewhere changes from "2 to 6" to "3 to 6". Order matters in CardMethodViewModel2: navigationChannel has to be assigned before sendGooglePayCards runs, or a collector could see null. Because receiveAsFlow consumes each element, only one collector should read the channel. A test should confirm two things: an event sent on CardMethodViewModel2's navigation channel reaches StateCollector index 2, and the base eventChannel is not the channel observed for that subclass.